The adapter constructors name their Context parameter `content`, which is a typo. It misleads readers and shows up that way in IDE hints and named-argument calls. The parameter should be called `context` in TagAdapter and in the other adapters that share the same misspelling.

TagAdapter takes its Context as a primary-constructor parameter named `content` and copies it into `mContext`. Nothing depends on the odd name. It is just a misspelling of `context`, and the same slip appears in WallPaperAdapter, VideoPagerAdapter, GuestAdapter, SelcetProtocolAdapter and PayVpnAdapter. I'm renaming the parameter to `context` and updating the single reference that reads it, the `mContext` initializer. Behaviour does not change, because `mContext` is still filled from the same argument. I'm keeping `mContext` as it is rather than turning the parameter into a property, so the rename stays minimal.

The only thing that could break is a caller passing the argument by name as `content =`. I still need to search the callers for that and update them. Positional calls are unaffected. No test is needed beyond the project compiling, and perhaps a grep to confirm no `content:` Context parameters remain in the adapters.